The offer page opens with an empty title bar, even though the offers list sends the offer's title along with its address. Voucher links that should print also never print: tapping a flight, hotel, sight, transfer or sports voucher link falls through to the normal download path. The offer page should show its title, and any voucher print link should open printing.

When the activity starts, it reads only "url" from the launching intent's extras. It never sets tvTitle, so the header stays blank. The extras already carry the title under "title", so I read that string and put it into tvTitle right next to where url is read. I default it to an empty string, so a launch without a title just leaves the header blank instead of failing. In onDownloadStart, the print test joins every voucher marker with AND, and it negates PrintFlightVoucher. No real URL holds all of those markers, so the condition can never be true and createWebPrintJob never runs.

The intent is "any of these markers", so I join them with OR and drop the negation on PrintFlightVoucher. Everything else still takes the else branch and downloads as before. SportsWebActivity has the same broken condition, so it needs the same fix, and other web hosts probably deserve a look too. Tests should check that the offer page shows the title it was sent, that a voucher-print URL asks for printing, and that an ordinary file URL still downloads.